Several screens, this room list among them, still cast adapter items and list elements to types the generics already give them, such as RoomData and DeviceData. These casts are noise and hide where the typing is real. They should go, with behaviour left unchanged.

In the room list's child-click handler, the switch-on and switch-off branches take `RoomListFragment.this.adapter.getItem(position)`, cast it to RoomData and read `getRoomId()`. The check-button branch just below already passes `adapter.getData().get(position)` to `doCheckClick` with no cast. That suggests the adapter is generic over RoomData, which would make the cast redundant. I still need to confirm that `getItem` on this adapter returns the element type and not Object. If it does not, dropping the cast will not compile. Behaviour does not change either way: `getItem` may return null for an out-of-range position, and a null would throw from `getRoomId()` with or without the cast.

I am making the same cleanup across the related files, not only this one. That covers the iterator loop in the room presenter, the section entities' `t` fields in the device fragment and presenter, and the room detail activity's `getData().get(position)`. A few `instanceof DeviceData` checks there already amount to null checks. I leave them in place for now to keep this a pure cast removal. Since nothing changes at runtime, compiling cleanly is the main check. A quick manual pass should then confirm that the on, off and check buttons still act on the right room.